When I point the library at a folder of my own where I host the scripts, the generated page should load both the ECharts library and the Bellatia helper script from that folder, in that order. Otherwise a self-hosted setup still fetches scripts from the wrong place.

ECharts.initialize(page) writes the script tags into the page head, and ECharts.setScriptPath is the call users make to say where the scripts live. It probably does not apply that path to both tags today, or not to both in the same way. I still need to check how initialize builds each src. The wanted result is clear: with "/js" set, the head holds a tag with id bellatia.echarts.main and src /js/echarts.js, followed by a tag with id bellatia.echarts and src /js/bellatia.echarts.js. The cleanest fix is for initialize to build both srcs from the one stored folder, rather than giving each script its own setting.

Edge cases: a folder given with a trailing slash should probably not end up with a double slash. The script path is static, so setting it in one test can leak into others. I should look at whether the other page tests need to reset it. The new test, scriptPathIsTheFolderOfBothScripts, pins the exact head markup: the ids, the order, and the folder shared by both scripts.